The contact detail screen decides what to do after a call attempt by switching on bare integers: 0, 1, 2, 6 and 7 for the call result, and 3, 4, 5 and 8 for the messages its handler receives. Nothing shows which outcome each number stands for, and they can quietly drift from the call API's own codes. These numbers should be replaced with the call API's named result codes. Behaviour must stay exactly as it is today: the same dialogs and toasts, and the same 2000 ms no-permission check, including how that check is cancelled.

Today the fragment's handler closes the wait dialog on codes 4 and 5. On 3 it closes the dialog and shows the bad-number toast. On 8 it shows the no-permission toast and unregisters the phone-state receiver. After starting a call, the result switch shows the progress dialog on 0 and dismisses it on 1. It dismisses and returns on 2, shows the sock-puppet confirm on 6, and shows the no-SIM toast and returns on 7. Every result other than 2 and 7 arms the check: it registers the receiver and posts message 8 with a 2000 ms delay. The outgoing-call broadcast and onDestroy both remove message 8. The logic is fine. The problem is that every branch depends on literals that mirror codes defined in XSCallApi, and nothing ties the two together.

I plan to use XSCallApi's constants directly. For the handler, CALL_SUC and CALL_ERROR replace 4 and 5, CALL_PHONENUM_ERROR replaces 3, and CALL_ERROR_NO_PERMISSION replaces 8. For the result switch, CALL_TYPE_HTTP, CALL_TYPE_NO_NETWORK, CALL_TYPE_ERROR, CALL_ERROR_NO_SOCKPUPPET and CALL_ERROR_NO_SIM replace 0, 1, 2, 6 and 7. I could add local named constants in the fragment instead, but that keeps a second copy of the same numbers that can drift. Referencing the API's definitions is the point of the change. Since no other file changes, these constants must already exist, and I still need to confirm that each one holds exactly the value it replaces. If any differs, a branch silently changes behaviour. They also have to be compile-time static final ints, or the case labels will not compile.

The delayed no-permission message is the subtle part. The same code is used in obtainMessage, in both removeMessages calls (the broadcast receiver and onDestroy), and in the handler case. All four must use CALL_ERROR_NO_PERMISSION. If one is missed, the timer is never cancelled, or it fires and nothing handles it. The comments still say "Codes 4 and 5" and "Message 8". They remain accurate only while the constant values match, so I should probably reword them at some point.

A test should drive each result code through the result switch and check which dialog or toast appears, and that codes 2 and 7 do not register the receiver or post the delayed message. It should also confirm that the no-permission message fires after 2000 ms when nothing cancels it. Finally, it should check that the message is removed both when the outgoing-call broadcast arrives and when onDestroy runs.